The milestone item binding uses names that don't match what its views and variables represent. The abstract base exposes `contentLayout` and `itemList` and the setters `setDetailViewModel`/`setSummaryViewModel`. Callers and layout code expect `container`, `timeLogList`, `setOrderTrackingViewModel` and `setItemViewModel`, so code written against those names doesn't line up. The bindings should expose those names consistently, with behaviour unchanged.

Today `MilestoneItemBinding` declares `contentLayout` and `itemList` fields and the abstract setters `setDetailViewModel` and `setSummaryViewModel`. `ItemMilestoneBinding` implements those setters. Its `setVariable` routes id 82 to the tracking model and id 67 to the milestone model, and rejects any other id with false. Its constructor clears the tag on `contentLayout` along with the other views. The names are probably the whole problem: they describe neither the tracking or item variables nor the time-log list that callers and the layout use. I am renaming rather than adding aliases. Aliases would leave two public setters for the same variable, and an override could drift.

In the base class I rename the fields and the abstract setters. In the subclass I rename the overrides, the calls inside `setVariable`, and the `setTag` call. The `updateRegistration` slots stay as they are: 0 for the tracking model, 1 for the milestone model. The backing fields `detailViewModel` and `summaryViewModel` stay too, so dirty-flag routing is untouched. Any other references to `contentLayout`, `itemList` or the old setter names across the project still need a look and an update, or the build breaks. A test should check that `setVariable(82, …)` and `setVariable(67, …)` still store the right model and return true, that an unknown id returns false, and that `container` and `timeLogList` point to the views passed positionally to the base constructor.